When an image painter is passed to REAvatar, the image is tinted with the avatar's background color, so it shows up as a flat single-color shape instead of the real picture. Avatar images such as photos should appear in their own colors.

In REAvatar, when a painter is supplied, the Image fills the avatar and gets a colorFilter of ColorFilter.tint(colors.backgroundColor()). Tinting replaces every visible pixel's color with the background color. A photo or multi-colored avatar therefore looks like a silhouette, and it may even blend into the avatar's own background. That tint is the cause. The painter branch should draw the image untouched.

I'll set the colorFilter to null in that branch and drop the ColorFilter import, since nothing else here uses it. I could instead tint with a different color, such as a content color, but that would still flatten real images. Monochrome icons that want a tint should probably be handled by the caller. The else branch is unchanged, and the non-null assertion on painter stays. A test should check that a multi-colored painter renders with its original pixels, not a uniform background color.